The ticket list screen no longer builds against the current wallet and ticket models. Its available and unavailable ticket lists and each ticket's usage-range text are no longer readable as properties. The screen needs to compile again and show the same tickets and range text as before.

Right now the fragment fills `availableList` and `unavailable` in field initializers by reading `availableTicketList` and `unavailableTicketList` as properties, through the null-safe chain `appData.userFullModel?.wallet?`. It also binds `view_ticket_use_range_tv` from `ticketModel.rangeString`. The wallet and ticket models now expose these values only through `get…()` functions, so those property reads fail to resolve. Other callers are being moved to the models' current shapes in the same pass, for example `WalletMainFragment`'s ticket count and the setter-to-property changes in `RechargeCoinFragment`.

I will call `getAvailableTicketList()`, `getUnavailableTicketList()` and `getRangeString()` directly. I won't add extension properties to keep the old names, because that would leave two ways to reach the same data. The `?.` chain stays as it is, so a missing user or wallet still leaves both lists null. The lists are still read once, when the fragment is constructed. A check should confirm that the two tabs list the same tickets as before and that the range text still appears.